When a song has a SubRip lyrics file, the lyrics do not show while the audio plays. The lyrics source is queued after the audio rather than played alongside it. Lyrics should appear in sync with the song as it plays. Also, starting playback when no player exists should do nothing quietly instead of failing.

Right now createMixedSource wraps the audio source and the lyrics source in a ConcatenatingMediaSource when lyricsUri is non-null. That makes the lyrics a separate item in a playlist, played only after the MP3 ends. While the song runs, the text renderer has no subtitle track, so no lyrics show. What I need is the two sources exposed as parallel tracks over the same timeline. MergingMediaSource does exactly that, and it takes the same two sources, so the call shape stays the same. I'll update the import and the comment to match. The branch without lyrics still returns the plain audio source.

Separately, prepareAndPlay can be called when player is null. I'll return early in that case so it doesn't go on to build a source for nothing. A test should check that with a lyrics URI, subtitle cues arrive during audio playback starting near time zero. It should also check that prepareAndPlay with no player returns without error. I should probably also confirm whether merging needs the lyrics duration to match the audio's period count, since both are single periods here.